The notification detail screen has no working toolbar, and when it sends the user on to another screen it stays behind on the back stack, so pressing Back returns to a notification that was already handled. It should show a proper toolbar and close itself once it hands off.

In onCreate the screen reads its extras (sourcetitle, author, splash) and looks up its views, but it never sets up the action bar. So the toolbar probably has no title styling or Up navigation. I'll call the toolbar setup right after the extras are read and before the views are looked up, matching how DisplayNofiContent sets up its bar. I still need to check that this class's setup method finds its Toolbar before it uses it.

There are two exit paths: the click handler and the method at the end of the class. Each picks a target activity by condition and calls startActivity, then leaves this activity running. I'll put finish() after the conditional block in both, so it runs whichever branch starts an activity. It also runs if none of the branches starts one. A test should check that Back from the opened screen does not land on this notification again, and that the toolbar shows correctly.